Calling docUpload with a null callback crashes with a NullPointerException when the file is null or larger than the configured maximum size. Other failure checks in the same method already tolerate a missing callback. These two early-exit paths should behave the same way: skip the upload and simply return when there is no callback to notify.

In docUpload, the null-file branch calls callBack.onError directly, and so does the size check against PelvadorSDK.getInstance().documentMaxSize. If the caller passes no callback, either path throws before the return, where it should just abandon the upload. There is already a comment saying this branch lacks the null check that the later checks have, so the fix is to follow their pattern. I will wrap each onError in a callBack != null guard and keep the return outside it. That way the upload is skipped whether or not anyone is listening.

I am not making callBack mandatory or replacing it with a no-op default, because callers probably already rely on passing null elsewhere. The messages and codes stay as they are. A test should call docUpload with a null file and a null callback, and with an oversized file and a null callback. It should check that neither throws and that no upload request is made.